Several island command classes still carry explicit casts on values that are already typed, for example on `readArgAt` results, lore strings and map lookups. The casts add noise and compiler warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In `perform`, the target is read with `(APlayer) this.readArgAt(0)`, while the credits argument on the next line is read as `this.readArgAt(1)` with no cast. That shows `readArgAt` is generic and infers its return type from the assignment, so the `APlayer` cast does nothing. In the item-redeem listener, the credits are parsed from `is.getItemMeta().getLore().get(1)` wrapped in a `(String)` cast. The lore is a typed list, so that cast is redundant too. Dropping both casts keeps the same types and the same parsing, including the grouping-separator strip and `split(" ")[1]`.

The other command classes get the same treatment: `readArg` results in the take and withdraw commands, and the `Integer` casts on `balances.get` in the balance-top command, which probably uses a typed map. I am not changing any logic. A compile with no new warnings, plus a quick redeem of a credits item, should confirm nothing moved.